When the phone is on mobile data or offline, tracks that are already downloaded stop counting as cached. Pinned tracks lose their pin, and downloaded tracks that are not pinned get reset to not cached, even though their files are still on disk. Users who cache music over Wi‑Fi to listen later away from Wi‑Fi find those tracks treated as uncached as soon as they leave it. A track's cached or pinned status should depend only on whether its stored file still exists. The current network type should play no part.

The background task that refreshes the playlist's cache state starts by reading `NetworkState.isWifi()` into `wifiAvailable` and `NetworkState.isConnected()` into `downloadAllowed`. It then walks the playlist twice. Both passes use the same logic for each cached id. If the item is pinned, the pin is cleared with `setItemFlag(id, false)` and `changed` is set when any of these is true: Wi‑Fi is missing, the service is null, `fileName` is null or empty, or the file at `getFilePath` does not exist. If the item is in the `DOWNLOADED` state, it is flagged true only when Wi‑Fi is present and the file exists. Otherwise it is reset to `CacheState.NONE`.

That Wi‑Fi check is the bug. Whether a file is on disk has nothing to do with the current link. Tying it to Wi‑Fi means leaving Wi‑Fi invalidates the whole local cache, which is the opposite of what caching is meant to do. The Wi‑Fi condition probably belongs only to the decision to start new downloads. It should not affect whether an existing file counts as valid. In this code that condition sits in the wrong place.

The fix is to drop `wifiAvailable` completely and take it out of both conditions in both passes. Each check then depends only on the null check on the service, the null and empty checks on `fileName` plus `File.exists()`. I considered keeping the variable and using it only where downloads are triggered. But nothing else in this method reads it, and `downloadAllowed` still gates whatever network work remains, so the variable should simply go. I'll keep `downloadAllowed` and leave its uses alone. The code comment that explains the pin-loss rule also mentions Wi‑Fi, so I'll update it to list only the missing-path and missing-file cases. The null check on `audioCacheService` inside each condition is redundant, because the outer guard already requires it to be non-null. I'll leave it as it is, since removing it is outside this fix.

Edge cases: an item whose file really is gone must still lose its pin, or be reset to `NONE` if it was downloaded, whatever the network state. An item whose `fileName` is empty must still fail the check. Items that are neither pinned nor downloaded stay untouched. The same refresh logic appears in the other radio activities. Each reads `NetworkState.isWifi()` into a local such as `downloadingAllowed` or `cacheAllowed` and combines it with a file-exists check. All of them need the same change so the behaviour stays consistent, and any activity I haven't checked yet still needs a look for the same pattern.

A test should simulate Wi‑Fi being unavailable, either on mobile data or offline, with a pinned item and a downloaded item whose files exist. It should assert that the pinned item keeps its pin, that the downloaded item becomes flagged instead of being reset to `NONE`, and that `changed` stays false for those items. A second case with the files deleted should confirm that the pin is cleared and the state is reset.